The static constant EnterPinActivity.INITIAL_STATE is a misleading name for what the value is. Rename it to STABILITY, and update every reader of the constant in the PIN-entry code to use the new name, so that the PIN screen and dispatcher keep compiling and behave as they do today.

EnterPinActivity declares a public static final int INITIAL_STATE and sets it to 0 in a static block. PinScreenClickListener reads it into a local in both branches of its switch: the case-0 path that starts LoginActivity in a fresh task and finishes the screen, and the default path that drops the last character of a non-empty PIN. ClickDispatcher reads it the same way in its digit-entry case. None of these readers use the local for anything, so the only thing that changes is the name. I'm doing a plain rename and not removing the field or the unused locals, because the goal is naming alone.

What else has to change: the declaration and the static initializer in EnterPinActivity, and every read site. That includes the two in this listener and the one in ClickDispatcher, plus any others the project search turns up. The value stays 0. A build that compiles proves the rename is complete. Beyond that, a test should confirm that backspace on an empty PIN still leaves it empty and that the login click still starts LoginActivity and finishes the screen.